The server API interface and the helper that builds request bodies from beans have two-letter names, `ss` and `rs`. That makes every call site hard to read, including ProtocolViewModel, the models, MainEntryActivity and the tests. A reader can't tell that `ss` is the app's server API or that `rs` turns beans into JSON bodies. I want both renamed to descriptive names across the project. Behaviour must stay exactly as it is, with the same endpoints, the same bodies and the same error handling.

Today ProtocolViewModel gets its service with `obtainRetrofitService(ss.class)`. It calls `.a(...)` for the VIP info list and `.b(...)` for the general switch list, and in both cases it passes `rs.a().b(bean)`. The flow itself is fine. The problem is that `ss` and `rs` say nothing. FrameHomeModel, MyFragmentModel, MainEntryActivity, PhotoRecoveryTest and ServerApiTest use the same pair. The interface's own javadoc already describes it as the app's server API and says its bodies are JSON built by the helper. So I'm renaming the interface to `ServerApi` and the helper to `RequestBodyFactory`. While I'm there I'm giving the model contracts `ps` and `ns` names: `MyFragmentModelContract` and `FrameHomeModelContract`.

I'm only changing type names. Method names such as `a`, `b`, `getVipDataList` and the factory's `a().b(...)` stay as they are. Renaming them would touch every chain, and it risks mixing up `a` and `b`, which hit different endpoints. I'm leaving other short names like `an`, `at`, `sq`, `zs`, `wr` and `xr` for now. This is a pure rename. The Retrofit annotations and paths sit on the interface and do not change, so the requests are identical. The javadoc `{@link rs}` and the comment in EasypayService that mentions `ss` need updating too, or they go stale. A stale `{@link}` can also break the javadoc build. Since the compiler catches any reference I miss, a clean build is the main check. ServerApiTest, still pointed at the local AppServer, should keep passing: the switch list should still come back with code "200", and a failing VIP call should still reach the error handler.